The meeting-request fragment under the mr presentation package still imports `logEventWithParams` from the old `analytics` package and pulls in menu-button extensions from the common extension package. Those references need to point at the shared utility location so the module keeps compiling during the package consolidation.

Right now this fragment imports `logEventWithParams` from `analytics` and also imports `setMenuButton` and `setMenuButtonClickListener` from `jp.syvemex.app.common.extension`. Across the meeting screens, helpers are being moved into `app.util`. Other fragments are also being switched to take `logEventWithParams` from there and to use `event.*` instead of `events.*`. So the old `analytics` import here probably no longer resolves, or will stop resolving once the move is done. I point the import at `app.util.logEventWithParams`, which matches its neighbours. I keep the function name so the call sites stay as they are.

I drop the two menu-button imports. I still need to check that nothing in this file calls them, because if it does, removing the imports breaks the build. Other fragments keep their old names through aliased imports of `bindViews`, but nothing suggests this fragment needs an alias. The check here is that the project compiles, and that the analytics events fired from this screen keep the same names and parameters.